The program list can display stale data. When several loads of the list are in flight together, for example after quick refreshes or a resume, whichever response arrives last replaces the rows, even if it belongs to an older request. Only the most recent request's results should ever be shown.

Right now loadPrograms builds the request params and fires x.http().post. The onSuccess callback parses the JSON and, on code "200", fills the list, without checking whether a newer load has started since. onResume reloads whenever needRefresh is true, and other triggers can probably also call loadPrograms. So two requests can overlap, and the slower, older one can finish last and overwrite the newer rows.

I'll add an int counter on the activity that loadPrograms increments per call. I'll capture the value in a final local before posting, and have onSuccess return early if the value no longer matches. That is simpler than tracking and cancelling the Callback.Cancelable handles, and it works even if a request can't be cancelled. Everything runs on the main thread, so a plain int is enough. Error and finished callbacks probably deserve the same check, and that still needs a look. A test should issue two loads, deliver the first response after the second, and confirm the rows stay from the second.